When the GCM registration service fails to get a token, the failure vanishes: any exception is swallowed with no trace. This makes broken push registration on devices very hard to diagnose. Failures should leave a visible warning, with the cause, in the device log.

In MidGcmRegistrationIntentService, the token request runs inside a try block that ends with service.tokenSuccessfullyRetrieved(). The catch takes any Throwable into a variable named ignored and has an empty body. So when fetching the GCM token fails, nothing is reported and nothing is logged. A device that never registers for notifications gives no clue why. I don't want to rethrow, because an exception escaping an IntentService worker would probably crash the app. I also won't narrow the catch to specific exception types, since I don't know every way the GCM call can fail.

The smallest useful change is to keep catching Throwable and call Log.w with a fixed tag, "MidGcmRegistration", and a short message, passing the exception so the stack trace is printed too. That means importing android.util.Log. Control flow stays the same: success still calls tokenSuccessfullyRetrieved, and failure still returns quietly to the caller. A test should check that a failing token request logs a warning with the exception and that the success callback is not invoked.